The comments in the data-binding classes refer to methods by single letters such as g(), f(), e() and j(). None of the methods in these files have those names, so a reader cannot tell which method each comment means. The comments should name the real methods (hasPendingBindings(), invalidateAll(), executeBindings(), requestRebind()) so the locking and dirty-flag notes can be followed and trusted.

In this binding class, dirtyFlags starts at -1 with every bit set. The constructor's last step is invalidateAll(), which sets the flags to 0x1L under synchronized(this) and then calls requestRebind(). executeBindings() reads the flags and clears them under the same lock. The comments describe all of this, but they call the methods g(), f(), e() and j(). Going by what each comment says: g() is whatever reports pending work, which is hasPendingBindings(); f() is invalidateAll(); e() is executeBindings(); and j() is the call made after the lock is released, which is requestRebind(). Those letter names appear nowhere in the file, so the comments point at nothing.

The fix is comments only. I replace each letter with the real method name and leave the wording otherwise as it is. Behaviour does not change, so no test applies. The same letter comments repeat across the other binding classes, including WaiverItemBinding, so I update them all the same way. I will also search the project for any stray g() or f() references left in comments.